The VM screen gets its engine callbacks the wrong way round. While the screen's view exists, the engine listener is switched off. It is switched back on only after the view is torn down. As a result, state changes from the VM engine do not reach the visible screen, and callbacks can arrive after the view is gone. The listener should be active exactly while the view exists and released when it is destroyed. The screen should also follow the project's current resource and helper conventions, matching the sibling fragments that are being updated alongside it.

Today the end of the view setup in VmFragment calls `vmViewModel.unregisterEngineListener()` just before `startVmAsync()`, and `onDestroyView` calls `registerEngineListener()`. The comment above the first call describes this as intentional: the listener "stays unregistered while this view exists". That is backwards for a view-scoped listener. The VM is started at the very moment the screen stops listening, so the running/stopped transitions that feed `vmStateInfo` probably never reach the live view. After the view is destroyed, a listener is left registered with nothing valid to update. Each recreation of the view repeats the inversion.

The fix is to swap the two calls. The view setup registers the listener before starting the VM, so the first state change is not missed. `onDestroyView` unregisters it after `super.onDestroyView()`. I will rewrite the comment so it states the real contract: registered while the view exists, removed in `onDestroyView`, paired across the view lifecycle. I am not moving this pairing to `onStart`/`onStop` or to a lifecycle observer. The pairing is deliberately tied to the view, the rest of the fragment already works on view lifetime, and keeping the same two hooks keeps the change small.

The rest of the work moves the fragment onto the conventions the sibling fragments are adopting. FileTransferFragment, InstallAppFragment, VmInstalledAppFragment and VmFilesFragment are all switching from the `AppResources` indirection to the generated `R` class. This screen follows them. `AppResources.StringIds.*` becomes `R.string.*` for the not-running toast, the stop dialog title, message, cancel and confirm, and the stopping message. `AppResources.Dimens.cornerRadius` and `normalMargin` become `R.dimen.*` in the picture-in-picture handler. The resource names are unchanged, so behaviour should be identical as long as those entries exist under `R`. I still need to check that `vmNotRunning`, `stopVmTitle`, `stopVmMessage`, `vmStopping`, `cornerRadius` and `normalMargin` are defined in the module's resources.

Two helper calls change as well. `appSettingsViewModel.isVirtualEnabled()` becomes a property read, `isVirtualEnabled`. `MessageDialogHelper.showMessage`/`hideMessage` become `show`/`dismiss`. These only compile if the view model and the helper expose those names, so I need to confirm the matching declarations and update any other callers of the old names. The stop flow itself keeps its shape. The dialog is dismissed, the progress message is shown, `stopVm` runs on `Dispatchers.IO` inside `lifecycleScope`, and the message is dismissed back on `Dispatchers.Main`.

On edge cases: with the listener now live during the view, a callback could arrive while the fragment is in picture-in-picture, or just before `onDestroyView`. Whatever the view model does on those callbacks should tolerate that. The observer is already lifecycle-aware, so that is probably fine. Calling unregister when nothing was registered should be harmless, but I will look at `unregisterEngineListener` to make sure it does not throw if setup failed before registering. The PiP branch that zeroes the card radius and margins, and restores them from dimension resources, is unaffected apart from the resource references.

A test should pin down the lifecycle pairing. After the view is created, the view model reports the listener as registered, and `startVmAsync` is called after registration. After `onDestroyView`, the listener is unregistered. Across a view recreate, there is exactly one active registration. A second check should confirm that a state change emitted by the engine while the view is visible reaches the screen, for example by enabling the running-only actions. A quick check should also confirm that the not-running toast and the stop dialog still show the expected strings after the resource switch.